Several comments in GameView describe the messages sent to the game's handler by raw numbers: "message 10", "message 7" and "message 8". The code itself sends named constants such as Game.CLOSE and Game.DIALOG_START. A reader has to look up which number belongs to which name, and the comments will go stale if the values ever change. The comments should name the messages the same way the code does.

Right now the code posts messages through mHandler.sendEmptyMessage with named constants from Game: CLOSE in wait() for a surrender and in endMatch(), DIALOG_START in typeDialog() on frame 0, and SHOW_ADS as the ad call guarded by adCall. The comments nearby still speak of message 7, message 8 and message 10. Those numbers probably match the current constant values, though I should confirm that in Game. Either way, the comments repeat a detail the code already hides behind names, and they will be wrong if the values are renumbered.

The fix touches comments only, so no behaviour changes. I'll replace each number with the constant name the code uses: CLOSE for the surrender pause and the step -2 note in endMatch(), DIALOG_START in typeDialog(), and SHOW_ADS in the adCall javadoc. I'd rather not write the number and the name together, because that keeps the same risk of going stale. The call sites stay untouched, so no test is needed beyond a build. I'll still grep the project for any other comments that cite these messages by number.